Several comments in EditionsReflowPageInteractionKt refer to short, opaque names: o87.a, R(), i(paths) and b0(OUTLINE_WIDTH). The code right next to those comments uses readable API names such as Modifier.Companion, changedInstance and toPx. Readers have to guess how the comments map onto the code. The comments should name the same things the code actually calls, so the explanations of the dirty-bit skipping, the draw-lambda invalidation and the stroke scaling can be followed without guesswork.

Right now the comments explain correct logic but use names that don't appear in the surrounding code. The defaulted-modifier comment says the modifier is "replaced by o87.a below", but the branch below assigns Modifier.Companion. The skip comment says "R() is called instead" when shouldExecute returns false. The draw-invalidation comment mentions "i(paths)", while the expression is composerImpl.changedInstance(paths). The stroke comment ends with "b0(OUTLINE_WIDTH)", though the call is ComposeFromJava.toPx(drawScope, OUTLINE_WIDTH). A reader can only match these by guessing.

I'll change only the comment text and leave the code alone. For three of the names, the replacement is the identifier already on the nearby line: Modifier.Companion, changedInstance(paths) and toPx(OUTLINE_WIDTH). The skip path is different, because no call to the skip method appears near the comment. I'll name it skipToGroupEnd(), which is the standard composer method for that path. That is probably what R() stands for, but it's worth a quick check wherever the composer's else branch is handled.

The numbers in the comments stay as they are, since they already match the code: 0xc00, 0x492 against the 0x493 mask and 1170, 256 for the contentWidth pair, and the 720/360 example giving scale 2. Nothing else needs to change, and there is no behaviour to test. At most, I'll confirm the file still compiles and that no other comment in it keeps an old short name.